When someone finishes one loan application and then applies again in the same session, for example 5000 over 3 months, the confirm screen's repayment plan should belong to that new loan. It must not carry over the first loan's plan. A wrong plan misstates what the user will repay, so the second application needs its own correct schedule and fee.

The existing test already follows one loan to the plan screen and checks that each row reads 521.00元. The flow never applies a second time, so nothing tests whether the amount, period and fee are worked out again. I suspect something from the first application, such as the chosen period, the fetched fee or the plan list, probably persists and gets reused. I still need to look at where that state lives before I decide what to reset or recompute on a new request. Clearing it when the confirm or plan screen opens, driven by the amount and period actually chosen, seems safer than patching the display.

The test should go back to the loan screen, type 5000 and pick 3个月 from the dialog. It then has to wait until the month field shows 3个月 and rl_period is enabled again, because that is the sign the fee lookup has finished. Only then does it commit, open the total-repayment plan, wait for four items, and check that the first row reads 1706.66元. That is 1666.66元 plus the 40.00元 fee.